If downloading a remote file into the cache (for example, the SDK logo fetched during init) fails partway, the truncated file stays in the cache dir. Because getFromRemote only downloads when no file of that name exists, every later init treats the partial file as complete and never refetches it, so the logo stays broken for good. A failed download should leave nothing behind, so the next attempt fetches the whole file. Streams left open on failure should also be closed.

Today getFromRemote builds the cache File inside the try, checks file.exists(), and copies the URL stream into it. It closes out and in only after the loop finishes. If an IOException hits mid-copy, the catch wraps it in FileCacheException and throws, but the streams stay open and the partly written file stays on disk. The next call sees file.exists() as true and skips the download. So one interrupted transfer poisons the cache for good.

I'll move the File declaration above the try so the IOException handler can reach it. In that handler I'll close out and in, then delete the file before rethrowing. The streams have to be closed first so the delete is not working against an open handle. I could verify the size against Content-Length instead, but servers don't always send it, and deleting on failure is simpler and covers the case that matters. I'll add a small null-tolerant close helper that swallows and logs close errors, because either stream may still be null depending on where the failure hit. I'll also use it in getImageFromCache, which currently never closes the stream it hands to Drawable.createFromStream. The javadoc should now say that a failed download leaves no file behind. MalformedURLException happens before any file is created, so it needs no cleanup.

A test should stub the server to cut the logo short and check that init reports failure. It should then restore the server, init again, and check both that init succeeds and that the cached logo's length equals the full resource size.